Several identifiers across the map code are misspelled or misleading: idrawable holds a Bitmap, and elsewhere there are downlaod, contexT, urlthttps, infra and indext. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In the marker factory in Utils, the local variable idrawable is declared as a Bitmap. It holds the result of AndroidGraphicFactory.convertToBitmap, whether the drawable comes from context.getDrawable on Lollipop and later or from getResources().getDrawable before that. It is then passed to the Marker constructor, and its height gives the vertical offset. The name suggests a Drawable, which invites confusion with the drawable parameter right beside it. Calling it bitmap matches its type. The SDK branch, the offset of -height/2 and the onTap override all stay as they are.

The same cleanup covers other files. The local, field and parameter renames, such as contexT, infra, urlthttps and indext, are private or local except contexT, which is package-private in Karte, so nothing outside those methods, classes or Karte's package sees them. The DownLoadFile.downlaod method is protected, though, so every caller has to change with it. LaenderListe is one, and any others still need a check. Since only names change, the best check is that the project compiles and the markers still appear and respond to taps as before.